When a wall square on the map edge is re-optimized after the map has arrived, the client indexes past the grid and throws. Updating a single square should behave the way whole-map optimization already does: edge squares are left alone and the client keeps running.

Today optimizeMapSquare only rejects coordinates outside the grid itself, meaning x or z below 0 or above size-1. For a CMapSquareWall it then looks at neighbours such as map[sq.x-1][sq.z] to decide which faces to draw. On a wall at index 0 or size-1, that neighbour lookup goes out of range. The existing comment already admits the check covers only the square and not its neighbours. optimizeMap() skips edge squares, so the simplest consistent fix is to tighten the guard to 1..size-2 on both axes. Then every x±1 and z±1 falls inside the grid.

An alternative is to guard each neighbour lookup separately. That would treat edges differently from the whole-map pass and would add more branches. With the narrower guard, an edge wall simply keeps whatever draw flags it already had. I'll replace the stale comment with one that explains the new bound. A test should update a wall at index 0 and one at size-1 and expect no exception, and it should confirm that interior squares still get their flags recomputed.